The window and label helpers offer several names for what looks like the same job. One activity calls one name for applying window insets and another for setting up the system bars or edge-to-edge window, while the next activity calls a different pair. Label titles are finished with setLabelText in some places, appendAndSet in others, and appendLabelPart elsewhere. This makes the screens hard to read and keep consistent. I want each of these jobs to go by one name across every activity, with no change in what users see.

In AddManually, onCreate applies insets to the layAddManually root with WindowInsetsHelper.applyWindowInsets and then calls setupEdgeToEdge. The unit-dependent titles are built as a chain. Each appendLabelPart call appends ")" to a StringBuilder, shows the result on a TextView, and hands back a builder that the next title continues from. The last link in each chain uses LabelHelper.setLabelText instead: the calories title and the elevation-loss title in both the Metric and the imperial branch. The only visible difference is that its result is not used.

The problem is naming, not behaviour. Other activities reach the same helpers under other names. BMI and BackupRestore call configureSystemBars, Report1VideoSettings and ChooseValue call setupSystemBars, and History calls applySystemBars. EditBicycle and AdvancedGraphs already call applyInsets. On the label side, EditBicycle uses appendAndSet. I plan to settle on applyInsets for the inset step, a single window-setup call for the system-bar and edge-to-edge step, and appendLabelPart for every label segment, including the final one. I could instead keep the old names as thin aliases. That would leave readers guessing whether the variants really differ, so I would rather have every call site use the same name.

The risk is assuming the variants are equivalent. Before I switch the final label calls, I need to confirm that setLabelText does exactly what appendLabelPart does: append the suffix and set the TextView text. Its return value is simply ignored at those call sites, so it does not matter. I also have to check that the old system-bar and edge-to-edge variants all end up in the same window setup. If one of them sets different bar colours or flags, merging them would change how some screen looks. Order matters too. In AddManually the inset call stays after setContentView and findViewById, so the root view exists, and I keep the inset call before the window setup as it is now.

This cannot be done in one file. Every activity listed above has to move at the same time, and AddNewBicycle needs the same treatment for its weight title. The helper classes then keep only the chosen names. Other call sites still need a search before the old names can go.

A test should pin down the label texts in both unit branches. The calories title is the Calories string, " (", the kcal string and ")". The elevation-loss title ends in the m string and ")" for Metric and in the feet string and ")" otherwise, and every earlier title in the chain stays correct. A second test should check that the AddManually root still receives insets and that the window setup matches what the screen had before.